Confirming the agreement dialog records the acceptance in only one of the two places MainActivity checks. The other flag stays unset, and any code that relies on it still treats the user as not having read the rules. Confirming should record the agreement in both places, so every check agrees that it was read.

Right now RuleReadCallback.onConfirm writes only "redRules" = true into the "com.garvavio.mobile.link.ng" shared preferences. The class comment says MainActivity checks two flags, and either one keeps the dialog from showing again. So the dialog itself stays hidden. But the second flag, the one kept through SpUtil under the key from R.string.rule_read, never gets set. Anything that reads only that flag probably still thinks the rules are unread.

I'll keep the existing preferences write and also call SpUtil.put with activity.getString(R.string.rule_read) and true. Existing installs that check "redRules" keep working, and the other flag now agrees. I'm using activity.getString rather than hardcoding the key so it matches the resource MainActivity reads. I still need to check that SpUtil is initialized before the dialog can be confirmed. I'll update the class comment to say both flags are written. A test should confirm once and then assert that both "redRules" and the rule_read entry read back true.